The upload-video screen and several other activities pass Android's Toast.LENGTH_SHORT as the second argument to the shared showToast helper, and each imports android.widget.Toast only for that. The validation messages should instead be shown with the app's own information-message setting, so every screen shows them the same way.

In UpVideoActivity, the submit check stops at the first failure and shows a single toast. It checks, in order, the ids, the title, the chosen video and the cover. Each of the four calls passes Toast.LENGTH_SHORT to showToast, which is inherited from BaseActivity. That makes the activity depend on android.widget.Toast only for this constant. The app's own AppConfig.SHOW_INFORMATION value expresses the intent of "this is an informational message" better. I will swap the constant in all four calls and drop the Toast import. The message texts stay the same, and so do the order of the checks and the early returns.

The same replacement goes into the sibling activities: WifeCemetery, VillageTour, VideoActivity, Register and the others. Where a file does not yet import AppConfig from com.dalnotro.one.manager, I add the import. UpVideoActivity probably already has it, but I still need to check. I also need to check what showToast in BaseActivity does with SHOW_INFORMATION, since it no longer gets a toast duration. A test should confirm that each failed check still shows exactly its own message and stops before uploading.